The constructors of the abstract video base view, and some methods of the loading view, use vague parameter names such as paramContext, paramAttributeSet and paramInt. These clash with the clear names used elsewhere in the same classes. Readers and IDE hints should see descriptive, conventional Android names instead.

ETVideoBaseView extends RelativeLayout and has three constructors that just forward to super. The two-argument one already uses context and attrs. The one-argument and three-argument ones use paramContext, paramAttributeSet and paramInt. The last is the worst, because nothing says it is the default style attribute. I rename them to context, attrs and defStyleAttr. That matches the two-argument constructor and the names RelativeLayout itself uses. In LoadingView, setText and showLoadingWithTextRes take paramInt, which is really a string resource id, so resId fits.

This is only a rename. The signatures, the super calls and the order of arguments stay the same, so subclasses and callers need no changes. Java parameter names are not part of binary compatibility, so nothing else has to move. No behaviour changes, so there is nothing new to test. A compile and the existing view inflation are enough. Other classes may use the same param-style names and are probably worth a look later.